Three helpers in StringUtils misbehave. generatePassword can spin for a very long time or never return, because a random draw almost never passes its character check, and for small character counts it can never pass. phoneFormatter with masking does not properly mask nine-digit Seoul (02) numbers. checkSort wrongly rejects ordinary sort columns such as "fromDate" because they contain a keyword inside them. Passwords should come back promptly, short 02 numbers should be masked, and legitimate column names should pass.

In generatePassword the loop draws characters until Pattern.matches accepts them against "[a-z]{2,}[A-Z]{2,}[0-9]{2,}". That pattern demands the whole string be lowercase, then uppercase, then digits, in that order, which a random draw almost never produces. It is impossible when the draw cannot hold six such characters, so the loop may never exit. I'll use lookaheads that require at least two of each class in any order, and return "" when cNum is below 6, since fewer characters can never satisfy the rule. The existing len < 0 guard stays. A negative sNum on its own is still passed on. Probably the swap loop's nextInt(len) zero-length concern also goes away with that guard.

checkSort matches its keyword list as plain substrings, so "from" inside "fromDate" trips it. I'll wrap the alternation in word boundaries. Because "xp_" followed by more letters would no longer end on a boundary, it becomes "xp_\w*". Inputs like "NAME'" and "1 UNION SELECT" should still be flagged.

For phoneFormatter, the masked branch for numbers starting with "02" always uses regex244, while the unmasked branch already picks regex234 for nine digits. I'll mirror that, producing "$1-***-$3" for length 9.

Tests should pin all of this. generatePassword(20, 2) must return 22 characters under assertTimeoutPreemptively, and generatePassword(4, 1) must return "". phoneFormatter("021234567", 0) must give "02-***-4567". The existing "fromDate" assertion flips to assertFalse.